This tab fragment refers to the fragment, pager adapter, view-model and Kotlin runtime types through short, unclear names, so nobody can read it or say what it depends on. Its string helpers also come from packages that the other fragments no longer use. I want it to name the standard AndroidX fragment and lifecycle types and the Kotlin runtime types directly. It should use the same shared message and string-decoding helpers as the sibling fragments. The fragment's behaviour must not change, and it should build alongside the rest of the screens.

Right now the fragment builds a pager adapter lazily from the child fragment manager. It reads a key from its arguments and uses that key to look up a list of AdController entries in ClientConfig.headers, from onCreate-time setup, onResume and onDestroyView. It wires a TabSelectionListener to the ViewPager. It also gets an activity-scoped view model by hand: it builds a "ViewModelProvider.DefaultKey:" key and checks the store for an existing instance. If there is none, it asks the factory to create one and puts it in the store. Every type in that flow has an unclear name: o0oOooo0, oO0O0o0O, oo000Ooo, o0O0oOo.oOOOO0O and o0O0oOo.oOooOO00. Because of this, the code reads as noise even though the logic is ordinary.

Two things need fixing. The imports point at aliases instead of the real androidx.fragment.app and androidx.lifecycle types and the kotlin.jvm types. And the helpers StringHelper and StringDecoder come from app.util packages, while sibling fragments now use app.log.text.MessageHelper and app.log.codec.StringDecoder. Those older helper packages are probably going away, so this file has to move with the others.

I'll map each alias straight to the type it stands for rather than add a wrapper layer. From how each one is used, the mapping is clear. The adapter base is FragmentPagerAdapter and its constructor takes a FragmentManager. Its item method returns a Fragment. The activity is a ViewModelStoreOwner, which exposes a ViewModelStore that holds ViewModel instances. The two factory checks are ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory. On the Kotlin side I have Lazy, Function0, DefaultConstructorMarker and Intrinsics. The sibling files already use these same names, so the project stays consistent.

The Intrinsics calls need care. Two different unclear method names are used, and they are not the same. o0oOoO is applied to returned values such as the child fragment manager, the ViewPager binding field and the fetched view model, so it becomes checkNotNullExpressionValue. oOOOO0O is applied to parameters and the outer-instance reference, so it becomes checkNotNullParameter. If I swapped them, the code would still compile but would report the wrong kind of null error. The encoded message arguments stay as they are, and I won't touch their contents. Some member names also stay unchanged: viewModelStore.oO0oOo0O, the o00OoOoO and oOooOO00 factory calls, factory.oO0oOo0O, previous.ooooOo and tabLayout.o0O000oo. I still need to check that these resolve against the named types the project actually compiles against. The adapter's constructor keeps passing 1 as its behaviour argument, and the adapter's oO0oOo0O override keeps its name.

This fragment is one of several making the same move. ShopListFragment, CameraFragment and PromoDialogFragment already switch to the androidx.lifecycle types, the kotlin types and the app.log helpers. Whatever declares HomeFragment, ActivityTracker and BindingFragment also needs a look, to confirm they agree with the new ViewModel and fragment types. If they don't, the casts in createViewModel and the adapter's return type will fail to compile.

A test should first confirm that the file compiles against the named types. Beyond that, it should check several behaviours. createViewModel should return the same instance on a second call when the store already holds one under the default key, and it should create and store a new one otherwise. The pager adapter should produce a PageListFragment for each position, including when the fragments list is null. The start, resume and destroy hooks should still find the AdController list for the fragment's key. A missing argument should fall back to the empty-string key without throwing.